Scanning one of the shop's QR codes always opens the type chooser for binding, even when the code is already bound. The staff member then cannot see what the code is bound to and may try to bind it again. A bound code should open a screen showing its binding: what it shows, its type and the phone. A bound hot-sale code should show its dishes. A free code should still go on to binding.

Today getData in the scan screen only checks that the reply is a ShowQRCodeDTO. It then sends every known code to TwoCodeBChooseTypeActivity_ with the scanned code. The DTO is empty, so nothing says whether the code is bound. I am giving it State, CodeType, ShowContent, Phone and Dishes, and branching on them. A free code (state false) goes to binding as before. Code type 7 is the hot-sale code. Its dishes go into the app's shared hashMap under "dish", because that is how the dish chooser already hands dishes to TwoCodeAlreadBindGoodsActivity_. That screen also gets code and codeType as a string. Every other bound type opens TwoCodeAlreadyBindActivity_ with code, codeType, showContent and phone.

The water chooser currently passes the staff ID as code into that same screen. I am changing it to pass the scanned code, so the screen's code always means the QR code. A null reply, for an unknown code, still does nothing. Tests should scan a free code, a bound code and a type-7 code, and check which screen opens with which extras and that the scanner finishes.